The Chartboost rewarded wrapper stores the rewarded adapter it gets from the adapter config manager under a Chartboost-specific concrete type. It should use the shared rewarded type that other networks' rewarded ads use. Then the wrapper stops depending on one network's adapter class, and the rewarded code paths stay consistent.

Right now ChartboostRewardedWrapper declares rewardedAdapter as ChartboostAdapter. In initAdapter it casts the result of AdapterConfigManager.getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.REWARDED) to that class. The other Chartboost rewarded class and the AppLovin rewarded classes are being moved off their per-network types (ChartboostAdapter, RewardedNetwork) onto RewardedJsonAd. The interstitial and banner code is moving the same way, to InterstitialConfig and BannerJsonConfig. If this wrapper keeps the Chartboost-specific cast, it is the odd one out. The cast could also fail if the manager now registers a different concrete class for Chartboost rewarded.

The fix is to change both the field type and the cast to RewardedJsonAd. I could make the field a looser type and keep the concrete cast, but that would break any use of rewardedAdapter in this wrapper that relies on ChartboostAdapter-only methods. So I still need to check that every method this wrapper calls on rewardedAdapter exists on RewardedJsonAd.

A test should fetch the Chartboost rewarded adapter from the manager and confirm that initAdapter assigns it without a ClassCastException.